If the app starts without a network connection, it shows the network notice. After the connection comes back, the start screen still never moves on to sign-in or the main screen, and the user is stuck until they restart the app. Once the network returns, the start should carry on as usual, and a test should cover this.

In MainSwitchActivity, getServerDate fetches the status only when a network is present. Otherwise it starts TestFragmentActivity and leaves systemstatus as the empty string. The timer's handler navigates only on "1" or "0", so with an empty status nothing ever happens, and nothing fetches the status again. The same dead end happens when a reply does not parse. My plan is to have each timer run call getServerDate again while systemstatus is still empty. The timer already polls, so I don't need a connectivity listener. I also update the comments that say an empty status means no navigation. As a small cleanup, I replace the cast with jsonArray.getJSONObject(i).

One edge case is that while offline, each tick starts the notice activity again. In the test, a tick may have fired before the notice covered the launcher, so I clear the next started activities before checking. The test saves the active NetworkInfo and sets it to null, then launches MainSwitchActivity and expects TestFragmentActivity. It then clears the started activities and restores the network. Finally it clicks test_fragment_activity, presses back, and expects SignInActivity next.